SelectCrewSwipePagerView does not build against the current ViewPager, adapter and RxJava 3 APIs. It calls unclear short-named methods on the pager and the adapter and imports CompositeDisposable from the old RxJava package. The view should compile and keep its page-change and refresh behaviour.

Today the view wires its pager with `pager.c(this)` and refreshes with `adapter.j()`. It also imports CompositeDisposable from `io.reactivex.disposables`. The names `c` and `j` are unclear and do not match the ViewPager and PagerAdapter methods the class relies on. The view implements the ViewPager page-change interface, so the registration call should be `addOnPageChangeListener(this)`. The refresh after new crews arrive should be `notifyDataSetChanged()`. The rest of the project is moving to the `io.reactivex.rxjava3` packages, so the old import no longer lines up with the disposables used elsewhere.

I'm doing a straight rename rather than adding wrappers. Sibling views such as GuidesView2 and NewAddressesListView get the same listener registration replacement, and in GuidesView2 the listener overrides become `onPageSelected` and `onPageScrollStateChanged`. I still need to check that this class's own listener overrides use the standard names. The existing clamp logic after the refresh stays as it is: position 4 with 3 crews becomes 2, and an empty list gives -1. A test should confirm that swipes reach the listener and that updating crews refreshes the pager and clamps the position.